The drag-to-reorder grid no longer builds because its animation code refers to the nineoldandroids animation classes by their full package names, and the project does not build against that package. The animation classes it does compile against live under a different package with different member names. Other screens are being moved to the in-project classes too. The grid should compile against the animation classes the project actually ships and still behave exactly as before. The lift-and-scale effect when a drag starts, hiding of the pressed item, and the 300 ms reorder slide with its end callback must all stay the same.

The grid currently builds its animations from com.nineoldandroids.animation. Starting a drag scales the drag image from 1 to 1.06 on X and Y over 100 ms. When AppUtils.isAnimationEnabled() is true, it also fades the pressed item's alpha to 0 over 1 ms, attaches a DragImageEndListener, and plays all three together in an AnimatorSet. When animations are off, it simply makes the pressed view INVISIBLE. createTranslateAnimator pairs translationX and translationY animators in a set. The reorder routine gathers those sets into a List of Animator, plays them together, sets a 300 ms duration and an AccelerateDecelerateInterpolator, attaches a ReorderEndListener, and starts the set.

The trouble is only where the types come from. Every reference is fully qualified to com.nineoldandroids, and the project compiles against the same animator API under com.b.a instead. Other files are making the same kind of move: QuanListActivity switches its header-bar ValueAnimator, and the image-loading code in AppADActivity and PictureActivity switches to the com.c.a.b classes. This file needs the same treatment. The member names in that package are short and unclear, so I am pairing them with the old API by signature and usage rather than by name. The object-property animator is com.b.a.m, with a static a(target, property, float[]) in place of ofFloat and a_ in place of setDuration. The set is com.b.a.d. On the set, playTogether, setInterpolator, addListener and start all become overloads of a, and setDuration becomes c. The common animator base type is com.b.a.a_2.

I am keeping the fully qualified style rather than adding imports. It matches how the file already writes these types, keeps the edit mechanical, and avoids clashes with short names like d or m. I am also not rewriting the effects with android.animation or ViewPropertyAnimator. That would be a larger behavioural change, and the other screens are clearly converging on the same in-project classes. Every constant stays as it is: 1f to 1.06f, 100 ms, the 1 ms alpha fade, 300 ms, and the interpolator.

The overloads of a on com.b.a.d need care. The same name covers playTogether with varargs, playTogether with a collection, setInterpolator, addListener and the no-argument start. A wrong pick would still compile in some cases, so I want each call site to resolve to the intended overload. resultList must be typed as List of com.b.a.a_2 so that set.a(resultList) picks the collection form. createTranslateAnimator now returns com.b.a.d, and adding that to resultList only works if d is a subtype of a_2, which is probably so but needs a check.

DragImageEndListener and ReorderEndListener are passed to the new a(listener) overloads. They have to implement the listener interface from com.b.a rather than the nineoldandroids one. I still need to look at those classes and update their supertypes and callback signatures to match. Anything else in the file that touches these animators, such as cancelling or inspecting a running set, needs the same check.

A test should pin down the behaviour rather than the types. Starting a drag with animations enabled should scale the drag image to 1.06 and leave the pressed item at alpha 0. The drag-end listener should fire exactly once. With animations disabled, the pressed item should become INVISIBLE and no drag-end listener should run. Moving an item forward and backward should slide the intermediate items over 300 ms with the accelerate-decelerate curve. That includes the wrap-around case where an item enters from the previous or next row's edge column. ReorderEndListener should fire once when the set completes.